The trade detail screen still reads login state and the shared cookie store from the old GlobalParams holder. The rest of the app is moving those globals into one shared constants/state class. Until this screen follows, it may report "not logged in" or send requests without the session cookies the other screens set up. Detail requests should use the same login state and cookie session as everything else. The per-line detail formatting should also become reachable from tests.

Right now downloadUpdate in TradeDetailActivity checks GlobalParams.loginInfo. If that is null, or tradeId is -1, it only calls showUpdateDialog. Otherwise it creates GlobalParams.cookieStore lazily as a BasicCookieStore and hands it to HttpUtils through configCookieStore. The trading records and financial products screens now read AppConstants.sCurrentAccount and AppConstants.sCookieStore instead. If this screen keeps the old fields, it would probably check a login value nobody sets anymore, and it would send the detail request with a cookie store that has no session cookies in it. So I am switching the import and the four references to the new fields and leaving the control flow alone. I am not adding a local helper for building the cookie store: the sibling activities keep the same inline lazy-create pattern, and sharing one static store is the whole point. I also update the comment that names the holder.

setDetailLine becomes package-private so a test can call it directly. TradingRecordsActivity.updateAdapter and FinancialPproductsActivity.parseProducts get the same treatment. A test should pin down that content in the form "label\nvalue" produces the formatted line, and that content with no newline falls back to the raw text because tmp[1] throws. I still need to check that nothing else references GlobalParams, and whether that class can go away once every caller has moved.